Editing a bookmark folder or a bookmark and pressing OK does not reliably stick. The folder dialog's OK button only closes the dialog, so a rename is never saved and the list row keeps its old name. The code meant to do the work for both dialogs (the folder and bookmark edit paths in ClickActionListener2) is written against save coroutines, listener types, delegates, fragment and adapter that do not line up with what the dialogs and the bookmark screen actually use. After this, OK should save the edited title or URL and refresh that row in the list.

ClickActionListener2 already has the two branches I need. The folder branch, kind 25, copies the text input into bookmarkTarget.title. The bookmark branch, kind 26, copies urlInput into bookmarkTarget2.url. Each then launches a save on the dialog's lifecycle scope through Utils2.startCoroutineWithDefaults with DispatcherHolder.dispatcher. Each reads a host callback from the dialog, casts it to a list fragment, takes that fragment's adapter and refreshes the row. The branches do the right things, but against the wrong pieces. They construct FolderSaveLambda and BookmarkUpdateLambda with a byte kind first. They read a callbackDelegate through readValue, cast to FolderEditCallback and BookmarkEditCallback, and expect a BookmarkListFragment holding a BookmarkAdapter. As I understand it, the dialogs expose their host listener through their own delegates. That is bookmarkStore on EditBookmarkFolderDialog and listenerDelegate on EditBookmarkDialog, read with getValue. The host is BookmarkFragment, whose adapter is a SiteListAdapter. So these branches are probably dead or broken paths.

I am keeping the branch structure and changing what it points at, rather than writing a new rename path inside OkClickListener. OkClickListener already carries the folder, binding, dialog and kind. It can simply build a ClickActionListener2 with those and forward the click, so the logic lives in one place. Both saves go through BookmarkSaveLambda, with the dialog first, then null, then the kind, 13 for the folder and 14 for the bookmark. The callback types become BookmarkFolderListener and EditBookmarkListener. EditBookmarkListener is currently an empty interface that nothing reads. EditResultListener has to extend it too. Otherwise BookmarkFragment is not an EditBookmarkListener and the cast on the listener delegate fails. I will update the comments on EditResultListener and EditBookmarkListener to say who reads them.

On edge cases: if lifecycleHostOf returns null, no save is launched, but the title or URL is still written to the target object. If the listener is null, the refresh is skipped. If the adapter is null, t63.C("adapter") is called and a throw follows, same as today. The cast to BookmarkFragment stays unchecked. Any other listener implementation throws ClassCastException, which the comment already notes. I am only renaming the fragment it mentions.

A test should open the folder dialog from the bookmark screen, change the name and press OK. It should check that the folder's title changes, that a save runs, and that the adapter refreshes that row. The same test should cover the bookmark dialog with a changed URL. A further case should show that with no lifecycle host, the target is still updated and nothing is launched.